The restore task asks the logging utility for the root directory of the "/scard" restore target. Working out where restored files go is not a logging job, and it keeps restore logic tied to the logger. Path resolution should come from the tools that own the share/cloud storage layout. Restored files must still land in the same place, and timestamps must still be applied there.

Two places in RestoreDataRecoverTask resolve the "/scard" root through LogUtil.rootDirFor. The first is the copy into that root, which calls copyLargeFolder with a progress callback once the backup directory is found to exist. The second is the per-file timestamp fix-up, which, for each detail with a positive modify time, builds a File from that root and the detail's relative path and then calls setLastModified if the file exists. Logging calls such as LogUtil.logWarning stay as they are. Only the directory lookup moves. LogUtil is being split up; other code is moving to a separate LogUtil2 for some logging calls, so pulling non-logging helpers out of it fits that work.

I'm switching both call sites to ShareCloudTools.rootDirFor. Both must use the same resolver, or copied files and timestamp updates could point at different roots. I still need to check that ShareCloudTools.rootDirFor exists and returns the same path as before, and I may need to add or update an import. A test should confirm that files restored from a backup directory end up under the same root as before and that their modification times are set to the values in the backup details.